The elapsed-timer background thread does not always stop when asked, and it can crash or keep running after the timer has moved on to a new thread. Stopping or replacing a timer should end its old thread reliably. Otherwise stale threads keep querying the database and posting UI updates.

Right now the loop in ElapsedTimerTask.run checks timer.thread on every pass: it tests that timer.thread is non-null, reads its stopRequested flag, and calls its isRunning. That field is shared and can probably be reassigned or cleared from another thread. If it is cleared between the null check and the isRunning call, the loop can throw. If a new thread replaces it, the old loop reads the new thread's flags and never sees its own stop. Also, stopRequested and running are plain fields, so the worker may never see writes made from the UI thread. I'll capture the current thread as an ElapsedThread once at the start of run and check only its own flags. I'll also make both fields volatile rather than adding locks, since each is a single boolean written by one side and read by the other.

The cast assumes the runnable only ever runs inside an ElapsedThread. The constructor that takes a Runnable suggests that is the intent, but other call sites still need a look. A test should start a timer, request a stop or swap in a new thread, and check that the old loop exits promptly and does not throw.